Several fragments in the app have misspelled local variable and parameter names, such as currenGroup, currnetGroup and massageId, along with similar slips elsewhere. The names make the code harder to read and search, and they invite copying. These identifiers should be spelled correctly throughout the fragments, with no change to behavior, so that the names say what the values are.

In GroupFragment, three names are misspelled. The block that replaces the current group with the locally fetched object stores it in currenGroup before passing it to mModelData.setCurrentGroup. The remove-group click case holds the current group in currnetGroup, checks it for null, and passes it to unSubscribeFromGroupDlg. The like callback onMessageLikeClicked takes massageId and forwards it to mModelLogic.likeMessage. All three are local variables or parameters, so I can rename them in place without touching any signatures seen by callers. In Java, renaming an overriding method's parameter does not change the override.

The same slips show up in CommentsFragment, LobbyFragment and CouponsFragment. PrivateChatsFragment, SettingsFragment, ClosedGroupsFragment, MyGroupsFragment and ProfileFragment have others: fullListdResults, navTtitle, groupOject and childerenIndexSet. I will fix them in the same pass so the code base stays consistent. The new names must not shadow or clash with an existing local or field in each scope; currentGroup inside the switch case is the one to double-check. No test beyond a clean build is needed, because behavior stays the same.